The tap-throttle test is meant to prove that a dropped tap does not restart the 500 ms window, but its spacing leaves little room on the side that slow test runs eat into. The test should keep telling correct throttling from a window-resetting one, even when clicks and looper idling take real time.

The test taps three times. The first tap is accepted and the second, 250 ms later, is dropped. After a further 350 ms sleep the third tap must open a search page. The throttle uses wall-clock time, and each performClick plus looper idle adds real time on top of the sleeps. That overhead only makes the measured gaps longer. For correct behaviour, the third tap must land more than 500 ms after the first, and overhead helps there. To catch a throttle that wrongly restarts its window on a dropped tap, the third tap must land less than 500 ms after the second. Overhead works against that, and with a 350 ms gap the margin is only 150 ms.

I'll shorten the last sleep to 300 ms. That puts the third tap nominally at 550 ms and gives 200 ms of margin on the fragile side. The side that overhead pads keeps a nominal 50 ms margin. The assertions stay the same: no page after the second tap and one after the third. I'll update the Javadoc so it says 550 ms instead of 600.